TaskAction does not compile against the real libraries. Many of its cases cast to types that are unclear or do not exist, such as t53, as1, ez1, Holder, Accumulator, Config and ClickAction. Several cases also reach into Compose runtime internals. On top of that, importing a clip from the workbench sets its length and trim points in the wrong units and resets the playhead. I want TaskAction to build against the real Kotlin, Compose and AndroidX types. The Compose-internal cases should live somewhere else. Every editor action should behave correctly, including clip import, effect and keyframe selection, and the notification permission request.

TaskAction is a Function0 that dispatches on kind and casts owner and argument to whatever each case needs. Right now most of those casts name types that are unclear or nonexistent. The unit value is t53.a, mutable state is as1, pairs are ez1, and the state holder is an Accumulator with compareAndSet. Cases 1 through 4, 24 and 27 are worse: they touch a slot-table reader, a measure policy on wi, and a text-field value with fields b and c. None of that is public Compose API, so there is nothing real to retype them to.

My plan is to map each surviving case onto a real type. Kotlin's Unit.INSTANCE becomes the unit, and case 0 uses Ref.ObjectRef with a Function0. CombineViewModel.state becomes a MutableStateFlow, and its compareAndSet retry loop in cases 6, 8 and 9 stays as it is. The config is EditorState.exportSettings, copied through OutputSettings.copy$default, and the callbacks become Function1. Pair, MutableState, RangesKt.coerceIn, CollectionsKt.plus and CollectionsKt.last cover the rest. Case 23 takes a View and calls setKeepScreenOn(false) instead of going through a helper. The default branch takes an ActivityResultLauncher and calls launch with POST_NOTIFICATIONS. On API below 33 it still runs the fallback.

I could stub the internal cases in place or delete them. I prefer moving them whole into a separate action class that keeps the same kind numbers. That way the rest of TaskAction can become clean, and the leftovers stay grouped where they can be handled on their own. The catch is that TaskAction's switch falls through to the default branch. If any caller still constructs TaskAction with kind 1, 2, 3, 4, 24 or 27, it will now hit the permission branch and fail its cast to ActivityResultLauncher. Every call site that builds those kinds has to switch to the new class, and I still need to check all of them.

Case 10 needs real fixes beyond renaming. The workbench item carries sourceDurationMs, startMs and endMs in milliseconds. The clip model probably works in microseconds: case 14's windows of 200000 to 2000000 only make sense in that unit. So the duration and both trim points get multiplied by 1000. The trim update for the start point uses kind 3 and the end point uses kind 4, which is the reverse of what the code passes today. The start trim applies only when it is above 0, and the end trim only when it is below the full duration, as now. Committing the new model should keep the current playhead from state instead of forcing 0, and should select the new clip. Case 11 becomes a single workbench removal call with the context, so the pending list and the refresh stay consistent.

A few selection cases also called the wrong methods. Case 14 adds an EffectSpan and should select it as a filter, not as a sticker. Case 15 takes a Keyframe, selects it by id and seeks to its time. Case 20 selects a TextOverlay and seeks to startUs. Case 22 selects text rather than music. Case 19 updates the selected text through a font update built from OverlayFont. Cases 16 and 14 commit through commitState with copyWith$default instead of the old static applyState helper.

Tests should cover several behaviours:
- Case 10 on a request with startMs 0 and endMs equal to sourceDurationMs: the clip is added with no trim edits, and the playhead is kept.
- Case 10 with real trims: the values are scaled by 1000 and land on kinds 3 and 4 respectively.
- Case 14 near the end of a short timeline: the window is clamped, and the new effect id is selected.
- The notification branch: it launches the permission request on API 33 and calls the fallback below that.